The launcher's other-services tests only show a clean water tank order that starts from its own menu, goes through its terms, and picks from its list of services. Nothing checks that finding the same service with the Services search (typing "tank" and picking ล้างถังพักน้ำ) leads to the same form and files a correct order. A regression on that path would go unnoticed, so the search route needs the same end-to-end coverage as the menu route.

Today aCleanWaterTankIsOrderedThroughItsMenu does everything in one body. It navigates via services(), taps "Clean water tank", accepts the terms, and taps the first child of recyclerViewListService. Then it fills the form: it takes the "tank-form" picture, picks account "10010002 : ร้าน" from the "Water account" field, sets the date through its picker, and calls sendAndReview("804") to check the accountCode. I want a second test that reaches the form through the search instead. That means tapping image_view_search, typing "tank" into searchService and tapping "ล้างถังพักน้ำ". Copying the form-filling steps would duplicate them, so I'll move everything from the picture onward into a private orderTank() helper. Both tests then differ only in navigation, and they make the same assertion that the search hands on the service just as the menu does. I'll also update the class doc comment.

One edge case is timing. After the search tap, the next screen may not be current yet. The HomeShortcutsTest search path is getting a waitFor until the current activity is no longer SearchServiceActivity. Here orderTank starts with a picture and then looks up a field by label, which probably tolerates a short lag. Still, if the new test turns flaky, that same wait is the likely fix. The test should pin down that the filed request carries accountCode 10010002 when reached by search.